Several classes still contain leftover debug breakpoint anchors: if-blocks that only assign a throwaway local such as `int i = 0` when a particular gene, distance or stage turns up. They do nothing at runtime but clutter the code and confuse readers. Clean them out without changing behaviour.

In PeakCluster there are three such anchors. One checks whether downGene equals intraGene just before possibleTarget(tssMap) is called. Another fires when tssList has fewer than 2 entries. The third fires when d1 equals 1658. Each one only declares a local that is never read, so removing it cannot change control flow or results. The same kind of anchor sits in MergedPeakFiles (the sptf-1/L1 check), in RNASeq (the ZK930.7 checks in both loops) and in TargetTableModel.getColumnClass. In that last one a fetched value is null-checked and then assigned null, and getValueAt is called again anyway, so the extra call can go too.

I'm deleting these rather than turning them into logging. They were hard-coded hooks for one-off investigations and carry no general diagnostic value. I keep the explanatory comments about a null nearest and d2 staying 0, since they describe real edge cases. Any test should only confirm that the outputs are identical before and after. Nothing new needs pinning down.